The generated page classes name their constructor parameters inconsistently. The parent is called parent or parentNode, the name is called s, string or nameList, and the integer is called nameIdx, outIndex, pageNoNew, ix or pageNo. This makes the constructors hard to read and compare. Every page constructor should use one uniform set of parameter names.

Page__B2214__sid2 has the usual pair of constructors. The String overload delegates to the String[] overload with a null array, then wraps the name and sets firstAttrNo to 337 and lastAttrNo to 495. The String[] overload calls super and fills subNode. The parameters are named parent and nameIdx. Sibling classes use other names for the same values: p/n, parentNode/sectionId, s0/ix, whichN. The integer is forwarded unchanged to the Page superclass, so it is probably the section id and not a name index. A name like nameIdx is misleading here.

I am standardising on formRoot, parentSection, name and sid in every page class. The String overload then needs this.name to assign the field, because the parameter name shadows it. This class already uses this.name, and some siblings have to switch to it. The change is a rename only. Delegation order, the attribute range and the sub-node construction stay as they are. Callers are unaffected because Java parameter names do not change signatures. Compiling all the page classes is the real check. A test could assert that each page built through the String overload still reports the same name array and attribute range.